Lyric timing goes wrong for some karaoke MIDI files. When a tempo change sits in any track after the first, it lands at the wrong point in time, and every lyric time after it drifts. A file with no tempo event at all gets no usable timing, and a file with fewer than three tracks fails when the lyrics are loaded. Lyric times should follow the music in all these cases. The sync-problem flag should stay, but its meaning should be narrowed: the file is readable, though some players may not honour such a tempo.

The tempo scan walks every track in order and adds each event's delta to a running tick count `t`. That count is never reset between tracks, so a tempo in track 1 or later is recorded at the combined length of the tracks before it plus its own offset, not at its real tick. Each tempo is also simply appended, on the assumption that the entries arrive in tick order. Lyrics come from track `tt`, which is 2 unless an @L or @T text picks another, and it is fetched with `elementAt(tt)` with no check against the number of tracks. If no tempo event exists, `tempoCount` stays 0 and the later tick-to-time conversion has no tempo to use.

I will reset `t` to 0 at the start of each track, since MIDI tracks all count from tick 0. Once I do that, a later track's tempo can fall before entries already stored, so I will insert each new tempo into `tickStarts` and `tempos` at its sorted position by shifting larger entries up. The arrays are mostly sorted already, so this is simpler than sorting at the end. The comparison is a strict `>`, so tempos at the same tick keep their scan order, and a later track's tempo wins over an earlier one at that tick. After the scan, if there are no tempos, I will store the MIDI default of 500000 µs per quarter. Its tick start relies on the array's zero initialisation. I should check that the initial array capacity is at least 1. For the lyric track, I will clamp `tt` to the last track. That also covers an @L or @T text that names a track that does not exist.

Tests should cover these cases: a tempo in track 1 placed before track 0's last tempo, checking both the order and the lyric times; a file with no tempo, which should time lyrics at 120 bpm; and one- and two-track files, which should load without an exception.